The share-files route test checks the wrong thing. Its target records the bitmap in a transform hook on the worker thread and leaves store empty, so it never proves that the loaded bitmap reaches the target's store. Real callbacks such as the WeChat web-page callback only implement store and storeString. The test should check that delivery path: one store call with the bitmap, and a text result when the image is missing.

The test's Target subclass of sharex.BitmapBuilder overrides transform to add "bitmap WxH from tag" and leaves store empty. It then waits for two recorded entries and reads the bitmap line at index 1, with the 404 text at index 2. That checks what the worker sees, not what the target receives. WebPageImageCallback builds on BitmapBuilder using only store and storeString, so store is the hook that matters. Transform is probably no longer meant to be overridden for this, though I still need to check what BitmapBuilder declares now.

I will drop the transform override and record the bitmap in store instead, using value's width and height and the builder's tag. A successful load should then give exactly one entry, "bitmap 200x100 from" plus Request2.DataSource.Network, at index 0. The later request for /missing.png should add a second entry, at index 1, that starts with "text 404". The wait counts become 1 and 2. Leaving store empty and keeping the old counts would keep the test passing without ever checking delivery, which is the gap I am closing. The stale comment about the worker goes too.